AccountSettingActivity has throwaway local variables that only copy another value before its single use: the SDK version in onCreate and the request code in onActivityResult. They add noise. The cleanup should remove this clutter and keep behavior exactly the same, matching similar tidying elsewhere in the app.

In onCreate, the code copies Build.VERSION.SDK_INT into sdk_int, compares it with FROYO, and enables the StrictMode thread policy when it is greater. In onActivityResult, when resultCode is 100, requestCode is copied into requestType just to drive the switch. Neither copy is reassigned or used anywhere else, so each can be inlined. The comparison stays strictly greater than FROYO, and the switch cases stay the same. The surrounding try/catch on NumberFormatException, the Log.d call and the resultCode check are not touched. Nothing needs to become final here, unlike the closure case elsewhere.

The same pattern exists in other files: handlers that switch on a copied msg.what, a cursor temp returned at once, and a duplicated final city parameter. I'll inline those alongside. There is no behavior to test beyond confirming that results for request case 1 still update nickContent.